The DeleteReason event class now lives in the shared events package, and its nested enum is named Type, as TripsPresenter already uses it. BiFunctionSwitch still points at the old package and enum name, so it no longer compiles. It needs to follow the new location and name.

BiFunctionSwitch is a switch on an integer index. Each case builds an event or command from an enum value `o` and a payload `v`. Case 24 casts `o` to DeleteReason.DeleteReasonType and imports DeleteReason from app.flow.order. TripsPresenter already refers to DeleteReason.Type.EXIT, SELECT_TRIP and SHOW_MORE, which points to the class having moved to the events package with its enum renamed to Type. The old import and the old cast are therefore stale.

The fix is to change the import to events.DeleteReason and cast to DeleteReason.Type. The constructor shape (type, value) stays the same in that case. I don't want a local alias or wrapper enum, since nothing else in the switch works that way. Other places that import app.flow.order.DeleteReason probably need the same update and are worth a search. A test should check that index 24 produces a DeleteReason carrying the given type and value.